The kiosk activity casts policy values to String when it reads the user app package name and the admin passcode. Those casts look redundant and trigger compiler and IDE warnings. The wanted outcome is the same values and behaviour, read without the noise.

In launchApp, the code reads "kioskUserAppPackageName" from PolicyDao's getAllPolicyValues() map and casts it to String. The password submit handler does the same for "adminDefinedPasscode". If that map is declared with String values, which is probably the case, both casts are redundant and only produce warnings. Before dropping them I still need to check the declared return type of getAllPolicyValues(). If it were raw or Object-valued, the bare assignment would not compile, and the right move would be to type the map rather than keep the casts. Suppressing the warning is not worth it when the cast does nothing.

Dropping the casts does not change behaviour. A missing key still returns null, launchApp still skips the launch on null, and the passcode check still runs the same comparison. The test for WifiStateChangeService has the same redundant cast around getSystemService(Class), which already returns the requested type, so I clean that up too. Tests only need to pin down that the module compiles and that launch and passcode handling behave exactly as before.